LevelPagerAdapter.setFragments uses the names list and list2, which tell a reader nothing about what they hold. The method and its behaviour should read clearly, with names that say these are the incoming and resolved fragment lists. Behaviour must not change.

Right now setFragments(list) checks Intrinsics.areEqual against the current fragments. If the two differ, it sets list2 to an empty list, replaces it with list when that is not null, stores list2 in this.fragments, and calls notifyDataSetChanged(). The comment above the check already describes this: the same list does nothing, and a null list becomes an empty one. The names list and list2 hide that intent. I'll rename the parameter to fragments and the local to newFragments. Every use of the field already goes through this.fragments, so the parameter shadowing it causes no confusion.

I'm keeping the control flow exactly as it is rather than tidying it into a ternary, so the rename stays purely mechanical. The edge cases are unchanged: passing null when the field is already empty still counts as different, because areEqual compares against null, so it still triggers a notify. The same renaming applies to the arg0/arg1 parameters in AngryModeListAdapter and DownloadTask. No test needs to change. A quick check that null becomes an empty list, and that passing the same list skips notifyDataSetChanged, would confirm it.